The aging task queue cannot be used outside its module, because it is declared internal. It also still casts queued elements to the old `WMCTask` name and logs through the old log service. It should be reachable from other modules and work with the renamed, now-public `WmcTask`. Its priority-bump messages should go through the same logging holder the executor now uses, so that task scheduling compiles and logs consistently.

Right now `AgingTaskQueue` is internal. Whenever an element is added, it walks its contents and casts each one to `WMCTask`. Tasks below priority 10 whose `updateTime` is more than `maxAgeMillis` old get their priority raised and their `updateTime` refreshed, and are re-added. Afterwards it logs per-id counts through `LogService.instance.log`. The task class is now `WmcTask` and public with `@JvmField` fields. The executor and the comparators already cast to `WmcTask` and log through `ServiceHolder3.instance`. So the old cast and logger probably no longer line up with the rest, and the internal modifier blocks callers outside the module.

The fix is a rename plus visibility. I'll make the class public, cast to `WmcTask` in both loops, and log the bump summary with `ServiceHolder3.instance.logInfo`. I'll keep the same tag, method name and message text. The aging logic stays untouched, so priority++ and the refreshed timestamp behave as before. A non-`WmcTask` element still makes the cast throw, as the comment says. A test should age a task past `maxAgeMillis`, add another, and check that its priority rose by one and `updateTime` moved. It should also check that one info line per id reports the count.